The maple-tree generation condition in Mapletree4GenerationProcedure wraps an already-boolean expression in a redundant "? true : false" ternary. This adds noise and hurts readability. The goal is to return the log-check expression directly, with exactly the same result for every input. The same cleanup applies to the other generation procedures.

Mapletree4GenerationProcedure returns the result of a chain of && checks. Each check confirms that a position around the target, such as x + 8, y, z + 4 or x + 9, y, z + 5, is not a MAPLE_LOG. That chain already evaluates to a boolean. It is then wrapped in "? true : false", which adds nothing and makes the nested parentheses harder to follow. I want to return the chained expression directly. The && ordering and short-circuiting stay as they are. Each offset still passes through BlockPos.containing, so positions and floor behaviour do not change.

This is part of a wider tidy-up. Similar noise, such as "+ 0" offsets and an unused local, probably exists in sibling procedures and needs a look. The only risk is getting the parentheses wrong when the ternary is dropped, so I will check they balance. A test should confirm that the method returns true when none of the checked positions holds a maple log and false when any one of them does.